The helper classes in app.strings have opaque names like u41du42a and ue15 that say nothing about their purpose. They should carry descriptive names so the package is readable. Every file that uses them must keep compiling without touching its code bodies.

Today this file imports eight members of app.strings under their short, unclear names, such as u41f and u5d7u5d7. The body of the file refers to them by those names. The classes in app.strings are getting readable names: ByteCodec, RandomSeedState, ArchiveUtils, RandomSource, BinaryUtils, PseudoRandomGenerator, DecodeMode and CharSequenceCursor. After that rename, the plain imports here would no longer resolve.

I could rewrite every reference in the body, but that churns many lines across many files. Instead I import each new name with an `as` alias back to the old identifier. The body then stays as it is, and only the import block changes. The same pattern applies to the other consumers, some of which also pull in ShortTable, MersenneTwister and similar classes. The mapping from old name to new name has to be identical in every file. A successful compile of all consumers is the main check. Any test should confirm that behaviour matches what it was before the rename.